In the collection fragment, the field holding the second dropdown arrow is named `img_donw2`. It sits next to `img_down1` and is bound to the view id `img_down2`, so the misspelling is easy to miss and makes the code harder to search and read. It should be renamed to match its sibling and its layout id, with the screen behaving exactly as before.

The fragment has two arrow icons. `img_down1` is spelled correctly, but the one for the screen filter is `img_donw2`, even though it is looked up with `R.id.img_down2`. It is used in three places: where it is bound in the view setup, in `showPopupWindow2` where it is set to `R.drawable.down` when the popup opens, and in the popup's `onDismiss`, which sets it back to `R.drawable.up`. The typo means anyone grepping for `img_down2` finds the layout id but not the field. It is a plain rename of a private field to `img_down2`, the same name as the view id.

Because the field is private, there should be no references outside this class, though a project-wide search for `img_donw2` is still worth a quick look. The other files going in with this rename still need a look for their own content. Nothing about which views are bound or which drawables are applied changes, so no new test is needed. A build is enough to confirm that every use of the old name has been updated.